When I come back to the mosque locator from another screen, the map area fills up with extra content and stale pins pile up next to the new ones, so the pins no longer match the list of mosques. After returning there should be one map, with exactly one pin for each mosque listed. The city should also be taken from the looked-up address instead of being left blank.

Right now `initVariables()` runs in `onResume()`, so every time the activity comes back to the foreground it repeats its setup. That setup probably builds the map and adds it to `mapContainer`, so each return stacks another map into the container. The search also runs again on each resume, and the marker loop keeps adding pins to `mGoogleMap` without removing the ones from the previous answer. Separately, `currentCity` is hard-coded to an empty string even though the geocoded `Address` is right there.

I'll move `initVariables()` into `onCreate()` after `setProgressDialogView()`, so setup happens once. `enableLocationSettings()` stays in `onResume()` so the search still refreshes on return. Before adding pins, I'll call `mGoogleMap.clear()` so each answer replaces the last one. I want one map with fresh pins, not a new map per resume. I'll also set `currentCity` from `getLocality()`.

The test should go through pause, stop, restart and resume. It should wait for the adapter to change, then check that `mapContainer` has one child and that the marker count equals the adapter count.